The template editor's drawing helper is still tied to older helpers. It uses a local file-name generator and BitmapFileSaver from the videotemplatelibs utils package to write replacement images as PNGs. Other modules have moved to the shared garmevio utilities, and this file should do the same. Saved images should still get unique names inside the template's resource directory. Separately, the metadata retriever's release in the rotation lookup should no longer let an IOException escape.

When an image with a matching srcId is replaced, the helper sets its type and names a new PNG with FileNamer.next(). It writes the bitmap through BitmapFileSaver.save into the resource directory, then uses FileUtils2.exists2 to decide whether image.file moves to the new relative name. I'm switching the write to cn.garmevio.utils.BitmapSaver.save, which takes the bitmap before the path, plus a quality argument. I'll pass 100 and keep the trailing false. For the name, UUID.randomUUID() gives a unique file name without depending on any local counter. The existence check stays as it is, so a failed save still leaves image.file at its old value. That guard matters more now, because I haven't confirmed how BitmapSaver reports failure. The rotation lookup already catches Exception around its work, but the finally block calls retriever.release() bare. Against the retriever API in use, release can throw IOException, so I'll wrap it in its own try/catch and print the trace. That way the rotation value is still returned.

It's still worth checking whether FileNamer or BitmapFileSaver have any other callers before they are dropped. A test should replace an image and confirm that a .png with a UUID-style name lands in getResDir(), and that image.file holds only the relative name. It should also cover a failed save and confirm the old file value is kept.